Showing an interstitial a second time doesn't work: the first call loads, opens and closes it, but later calls don't show it again. Each call should load and show the interstitial, including when a different placement ID is passed. Also, a replaced banner should be cleaned up.

Right now showInterstitial builds the k instance only once. On every call it then sets the placement ID on it again and asks it to load. The ad object probably rejects a second set of its unit ID, which would explain why the repeat call goes nowhere. The fix is to set the ID only once, when the instance is created. I'll keep the current placement in a new interstitialKey field and build a fresh instance whenever the requested ID differs. A repeat of the same ID reuses the instance and just loads again. The null check comes first, so the key is never dereferenced while it is still unset. I'd rather do this than rebuild on every call, which would drop the listener wiring each time for no reason.

While in this file, I'll also call destroy() on the old bannerView after removing it from its parent, so a replaced banner's resources are released. The test should show "interstitial-1" twice and expect two full loaded/opened/closed sequences. It should then pass an empty ID and expect onAdFailedToLoad with code 1, which confirms a changed key really builds a new instance.